The TalvoVio bottom sheet tests only cover opening the sheet from the practice flow. Nothing checks what happens when the sheet is opened from the timer player. From there, the router should open the sheet on top of the player. The sheet should show the self-timer customize title and the interval the self-timer uses, for example "Interval every five minutes". Tapping "Resume" should close the sheet and leave the user back on the timer player. This path is easy to break during navigation refactors, so it needs a regression test.

The existing test class launches MainActivity under Robolectric. It navigates through CompositeGlobalNavigator and then walks the sheet's dialog view with `texts` and `click`. It already checks that tapping "Countdown" reaches countdownSettingsFragment. No test opens the sheet while the timer player (brilaNexFragment) is the current destination. That case differs in two ways. The router has to take the timer player's action for a SelfTimer request with TalvoVioTriggerType.PlayerCustomize. The sheet's content comes from the playing track's SelfTimerDetails and the stored interval, not from a practice.

To reproduce this end to end, I seed the real Koin graph rather than mocking. I add an ExtendedElveLix entry to PracticeSettingsRepository's cache so the settings screen has data. I store IntervalTime.EveryFiveMinutes in TimerMelmeVelRepository. Then I push a Maximized track onto PlayerModeManager2's playbackStateSubject. I build that track with testTrack, add self-timer details with interval "fiveMinutes" and 600_000 ms total, and mark it as playing. Casting the PlayerModeManager to PlayerModeManager2 ties the test to that implementation. I accept that because driving real playback in a unit test is far heavier. After navigating to TimerPlayer, I wait for brilaNexFragment before issuing the SelfTimer navigation. Otherwise the router might not yet see the player on top and could take a different action.

The sheet builds its text asynchronously, and its dialog may exist before the interval row renders. So I poll with idleUntil on the decor view containing "Interval every five minutes". I only then read the text once and assert the title, the interval and "Resume" together. Each assertion message includes the full text dump so a failure is easy to read. I keep the sheet lookup nullable in the helper. That lets the same helper confirm dismissal by waiting until no TalvoVioFragment remains in the NavHostFragment's childFragmentManager.

The key end state is that after "Resume" the current destination is still brilaNexFragment. The sheet must not pop the player or navigate elsewhere. Both tests must tear down the activity with pause, stop and destroy so Koin and Choreographer state do not leak between tests. The earlier countdown test also needs that cleanup. I also need imports for the timer domain types, the SelfTimer action, the TimerPlayer destination and the testTrack helper. Nothing else in production code should need to change unless the test exposes a bug.